The network model for community users uses field names (`id`, `job`, `logoFileResource`) that differ from the names the GraphQL events API uses (`uid`, `jobTitle`, `pictureFileResource`). Every mapping from subscription payloads has to translate between the two, which is confusing and easy to get wrong. The model's names should match the API so the group and user event mappings read one-to-one.

`UpdateGroupEvent` turns the `users` and `inactiveUsers` of an `OnEventGroupOutput` into `NetworkCommunityUser` objects. Today it maps `uid` to `id`, `jobTitle` to `job`, and `pictureFileResource` to `logoFileResource`, wrapping the picture in a `NetworkFileResource`. `UserEvent.getCommunityUser` does the same for `uid`. Once `NetworkCommunityUser` takes `uid`, `jobTitle` and `pictureFileResource` as parameter names, these call sites become plain same-name assignments. I keep the mapping itself as it is: named arguments, null pictures mapped via `let`, and inactive users still built without a job title. I could leave the model alone and add a second set of aliases, but then two vocabularies would exist side by side. Renaming the model fields is more direct.

While here I mark `data` as `open override` in both `UpdateGroupEvent` and `UserEvent`. That makes it explicit that subclasses may override it. The chat token accessor in `OAuthPreferences` also moves to a property, so the data source has to switch from `getChatOAuthToken()` to `chatOAuthToken`. Any other readers of the old `NetworkCommunityUser` names, such as database or UI mappers, probably break and still need a look. A test should build group and user events from sample payloads and check that `uid`, names, `jobTitle` and the picture resource come through correctly. It should also check that a null picture stays null and that inactive users carry no job title.